In the purchase record list, a row whose remark is null keeps showing the amount from whatever record that recycled row displayed before. This gives wrong figures. Rows with no remark should show an empty amount, not a leftover value.

In the view type 0 branch of SdPurchaseRecordAdapter, the time and symbol-amount fields are always set. Then remark is parsed with gson.fromJson from data.getRemark() into ActivityData.ExchangeRecordRemark. tv_amount is written only when the result is non-null. A null remark makes fromJson return null, so tv_amount is never touched. Because holders are reused, the view keeps the text from its previous binding. The comment above the parse even says so.

I want every binding to write tv_amount. The smallest fix is an else branch that sets it to an empty string through setText2, the same call used elsewhere. I could hide the view instead, but that would mean restoring visibility in the other branch, and clearing the text keeps the layout stable. Malformed JSON still throws. That is a separate concern and I leave it alone. I will update the comment to say the field is cleared. A test should bind a record that has a remark and then rebind the same holder with a null remark, and check that tv_amount is empty.